The RSC helper and service classes have many methods that put a value into a local variable only to return it on the next line. There are also a few unused locals and one unused import. This clutters code that is already dense and draws static-analysis warnings. Clean it up without changing any behaviour.

In the version helper, getRVIFile builds an RviFile from osPath, File.separatorChar and s_RVIFile into a local named Rvi and then returns it. The entry lookup does the same with a GID built from the RviEntry's IVID. Neither local is used for anything else, so returning the constructed object directly reads more clearly. Behaviour stays the same. The constructor is still the thing that can throw FileNotFoundException, so getRVIFile still returns null in that case. The lookup's finally block still runs after the return expression is evaluated.

I'm applying the same cleanup across the sibling classes. That covers the file service, list picker, connect UI, mapping panel and client API, plus unused locals such as fileID and reposFile. Once conD goes, the RepositoryConnectDetails import is no longer needed. Only compilation and the existing tests need checking, since nothing observable should change.